EditTextPreIme currently reads its custom attributes through a hand-maintained StyleableAttrs class and loads fonts through TypefaceCache. The project is moving to the generated resource class and the shared font manager, so this widget should use them too and keep the same font-attribute behavior.

Today the constructor takes the attribute set and passes StyleableAttrs.EditTextPreIme to obtainStyledAttributes. It reads index 0 as an int, with -1 as the default. If a font is set, it calls TypefaceCache.getInstance().getTypeface(getContext(), font) and turns off the include-font-padding flag. The goal is to switch the lookup to R.styleable.EditTextPreIme and the typeface source to FontManager.getInstance(). The control flow stays exactly as it is, including the null-attrs guard, recycling the array, and skipping all font work when the value is -1.

One risk is the hard-coded index 0. The generated styleable array has to declare the font attribute first, or array.getInt(0, -1) reads the wrong thing. It would be cleaner to use the generated index constant, and I need to check what it is called. FontManager probably has to offer the same getTypeface(Context, int) signature, and other widgets that still use the old classes probably need the same switch. A test should inflate the view with and without the font attribute and confirm that the typeface and font padding are applied only when the font attribute is set.